The composable card bodies, starting with the one for the selectable item row in the car control screen, check parameters, compare values and return their result through helpers with unclear names: p3.i_2.e, p3.i_2.a and a3.n_2.a. A reader cannot tell from these calls that they are a null check, an equality test and the Unit result. I want these classes to use the standard Kotlin runtime names for the same operations so the code reads plainly. Behaviour must not change: the same comparisons, the same skip path, and the same value returned from k.

Right now k in this card class casts its three arguments to the card scope, the composer and an int flag set. It checks the receiver against the label "$this$CarCard" using p3.i_2.e. On the path that emits content it decides whether to rewrite each row's hash by testing composer.O_3 or the negation of p3.i_2.a(composer.Q(), hash). It marks the selected item with p3.i_2.a(str, currentItemState value). At the end it returns a3.n_2.a. The doc comment above k also names a3.n_2.a as the value it always returns. None of these names says what it does. I have to work out from how they are used that one is a non-null parameter check, one is a null-tolerant equality test, and one is the shared Unit value.

The usage is clear enough. In sibling classes a3.n_2.a is assigned to a variable declared as kotlin.Unit. p3.i_2.a is used where a null current item, or a null toggle value, has to compare as not equal to a string. p3.i_2.e always takes a receiver and a "$this$..." label, which is the shape of a Kotlin parameter null check. So the fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly, and to import Intrinsics and Unit. I could add local wrappers with better names, or just comment each call. Either choice would add another indirection or leave the opaque calls in place. The runtime names are ones any Kotlin reader already knows, and other card classes can use the same ones.

I rely on the semantics matching, and that needs care. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. The hash checks compare composer.Q() against a hash object, so I should confirm that p3.i_2.a gives the same result when Q() returns null or the placeholder marker. Otherwise the hash write would fire at different times. For isSelected, a null currentItemState value must still give false for every item string. areEqual does that, because str comes from the list and is not null. The flag test ((intValue & 81) == 16 && composer.G()) and the skip through composer.V() stay as they are. So does the choice between the two caption resources based on isExpanded.

Returning Unit.INSTANCE instead of a3.n_2.a only matches if a3.n_2.a is the same singleton. Callers might compare the result by identity. The kotlin.Unit typing in sibling files strongly suggests it is the same object, but I still need to check the definition before relying on it. The doc comment on k has to name Unit.INSTANCE as well, so it stays accurate.

The same substitution belongs in the other card bodies that use these helpers. That includes CarCardLambda, BatteryCardContent and T0_2, where comments mention p3.i_2.a or a3.n_2.a by name and need rewording along with the calls. After that I should search the project for any remaining uses of p3.i_2.e, p3.i_2.a and a3.n_2.a. Whether those helper classes can then be removed needs a separate look, because other callers may still depend on them.

A test should pin down behaviour that must not move. With the currentItemState value set to "B", only "B" is selected. With it null, none is selected. The hash setter runs when Q() differs from the hash or O_3 is set, and not otherwise. k returns the Unit singleton on both the skip path and the emitting path. A null receiver should still fail the parameter check rather than be passed through.